Both caption types, the styled captions (WordInfoExt) and the template captions (WordTemplateInfo), are handled twice wherever the editor inspects them. The drag handler, the data handler, the timeline data and the book drag handler each have two nearly identical instanceof branches that read the same properties: rect, angle, start, end and id. This is noisy and easy to get out of step; one copy already casts where the other doesn't. Any further caption kind would mean editing every site. These sites should treat both types as one caption, with unchanged behaviour.

In EditDragHandler, rectOf, angleOf, startOf and endOf each test for WordInfoExt and then WordTemplateInfo. Both branches call the same getter: a copy of getShowRectF, getAngle, getStart or getEnd. Only then do they fall through to WordInfo, MOInfo and the other types. Both caption classes share the abstract base CaptionInfo. So I can replace each pair with a single CaptionInfo check that calls the base method. I keep that check first, where the caption branches are now, so the later branches are still reached in the same order. WordInfo keeps its own branch. It reaches its rect through getCaptionObject and its angle through getRotateAngle, so it does not fit the same shape. rectOf still wraps the result in a new RectF, so callers get a copy as before.

The same duplication sits in other places. EditDataHandler has a start lookup and a time shift. TimeDataInfo has id and place. BookDragHandler has its onDelete id and its rectOf, angleOf and onPage helpers. Folding those sites down needs the id on the base class, so CaptionInfo should declare an abstract getId. BookDragHandler can then hold its checked item as a CaptionInfo, read the rect and angle straight off it, and drop its private helpers. Its list becomes a list of CaptionInfo subtypes. One thing is unclear to me: EditDataHandler casts the template's getStart to int while the styled branch does not. I should confirm that CaptionInfo's getStart and getEnd return int, so the merged branch means the same for both types. The WordInfoExt and WordTemplateInfo imports in EditDragHandler may now be unused, which needs a look.

A test should pin down that, for one instance of each caption type, rectOf returns an equal but separate RectF, and angleOf, startOf and endOf match the object's values. It should also check that a WordInfo still goes through its own branch, with the rotate angle and the caption object's rect.